Shop item quantity updates from the server land in the wrong list. The handler looks up the item id in the monsters collection, not in the list of shop items. Quantities shown in the shop grid therefore never refresh. The shop list should hold these items, and updates should find them there.

Right now the quantity-update handler reads an item id and a quantity from the packet. It then walks GameManager's monsters vector, casts each entry to Item, and sets the quantity on the first entry whose id matches. If nothing matches, nothing changes. If an entry is not an Item, the cast throws into the empty catch. So when monsters really holds monsters, the update silently does nothing, or worse, it aborts on the cast. The cause is that shop items share a list named for something else. The picker grid (CharacterPickerScreen) also builds its cells from that list.

I am moving the items into a dedicated shopItems list, not patching the cast. Both the handler and the grid should read from that list. The first-match-then-return behaviour stays the same. Every other reader and writer of the items in monsters still needs a look, so that all of them point at shopItems. A test should pin down three things: an update with a known id changes only that item's quantity, an unknown id leaves the list untouched, and monsters is never modified.